Width modifiers in our Compose UI are written as opaque calls like SizeKt.n(modifier, 0.0F, 1, null). Readers cannot see that they mean "fill the available width". We want those calls to say fill-max-width with an explicit full fraction, so layout intent is obvious and reviewable.

Today the service message row builds its modifier from SizeKt.n(Modifier.Companion, 0.0F, 1, null), then adds 16 dp padding and merged semantics. The 0.0F paired with the mask 1 and the null trailing argument means the fraction is defaulted. In the same files, SizeKt.l is used the same way for full size. Nothing in the call says this is fill-max-width. The default is probably 1.0F, but that needs a quick check before I rely on it. I plan to call SizeKt.fillMaxWidth(modifier, 1.0F) directly, passing the fraction explicitly. That reads plainly and keeps behaviour the same, as long as the default really is the full fraction.

The padding, the semantics lambda and the vertical alignment stay as they are. This is not a one-file job. The same pattern appears in the text field lambda, ContactPaths, ServiceStatus and its preview lambdas, and SharedCompose. In those places SizeKt.n becomes fillMaxWidth and SizeKt.l becomes fillMaxSize, each with 1.0F. A screenshot or layout test should pin the row at full parent width with its 16 dp inset, so any change in width shows up.